In `ImageChooserActivity.initViewPager`, the local that holds the `ImageChooseAdapterVp` instance is named `vp`, which reads like a ViewPager. It is actually the header adapter. Rename it so that the setup code says what each object is, with no change in behaviour.

`initViewPager` builds an `ImageChooseAdapterVp` and stores it in a local called `vp`. The same function then fetches the real `ViewPager` by `R.id.vp`, gives it `adapterFragment`, and hands it to the header's `vp` property. After that, the local `vp` is assigned to `imageChooseHeaderAdapter` and filled with the gallery and video `HeaderItem`s. So there are three things called "vp" in a few lines, and only one of them is a pager. The local is really the header's adapter, and I'll call it `headerAdapter` to match the property it feeds.

This is a name-only change. It covers the declaration, the `imageChooseHeaderAdapter` assignment and the `setItems` call, all local to one function. The view id `R.id.vp` and the header's `vp` property keep their names. Renaming them would touch layouts and another class for no real gain. Nothing behavioural changes, so no new test is needed, and it is enough that the header tabs still show both items.